Push registration reads and writes Firebase values such as the cached FCM token and instance id through the `prefs` member of `amediaIdentifiers`, which has been renamed to `preferences`. Update this service to use the new name so it compiles and keeps working.

Right now `FirebasePushRegistrationService` uses `amediaIdentifiers.prefs` in two places. `updatePushPreferences` reads the cached "fcm_token" to decide whether it can go ahead without asking Firebase. `registerToken` gets an editor so it can store "instance_id" before the token request. The identifiers object probably now exposes this shared-preferences handle as `preferences`, so these references no longer resolve. I could keep a `prefs` alias on the identifiers side, but that leaves two names for one thing. Switching both call sites to `preferences` is the cleaner fix.

Only the member name changes. The keys, the null-default lookup and the `apply` call on the editor stay the same, so the stored data is untouched. I still need to check the rest of the project for other `prefs` users, including any test doubles. A test should confirm that a saved token is picked up from `preferences` and that the instance id is written there when `registerToken` runs.